The fragment that lists categories on the parental-control screen is named StreamCategoryFragment. That name says nothing about parental control, so it is hard to tell this screen apart from ordinary stream browsing. Rename it to match its purpose without changing behaviour.

The fragment in app.category is called StreamCategoryFragment. It inflates FragmentParentalCategoryBinding, implements ParentalCategoryAdapter.ParentalCategoryListener, and ParentalControlActivity opens it through newInstance with "live", "movie" or "series". It is a parental screen in every way except its name. I am renaming it to ParentalCategoryFragment and keeping the package, so the source file moves but the package path does not.

A typealias or a deprecated wrapper under the old name would be clutter for an internal class, so I am doing a straight rename. Every reference has to follow. In the adapter, that means the import and the type of the `listener` constructor parameter. The parameter is still assigned to the ParentalCategoryListener field, so its declared type could probably be just the interface, but I am keeping the change minimal. Other places to update are the `this@` label inside the fragment, the newInstance return type and constructor, and the four calls in ParentalControlActivity. I still need to check for the old name in other places, such as XML layouts, navigation graphs or ProGuard rules. A successful compile and opening each of the three tabs is enough to confirm it works.